The profile and commission structure screens give no sign when something goes wrong. If the account fails to load, the profile screen shows only its title, with no message. The commission structure screen shows no progress indicator while its cards load and no message when the load fails, so it looks empty either way. Both screens should show the app's usual request-error text on failure, and the commission screen should show a spinner while loading.

In profileScreen the state already carries isLoading, which drives a CircularProgressIndicator, and user, which fills the login and name rows. The view model also keeps an isError flag, but nothing in the composable reads it. A failed load therefore leaves only the header row, which looks the same as an account with nothing to show. The fix is to show the shared R.string.request_error text when state.isError is set. I place it next to the spinner so the three outcomes (loading, error, user) sit together.

commissionStructureScreen reads its cards through viewModel.collectAsState(), which probably gives back just the list. The loading and error flags live on the view model's stateFlow, and the screen never collects that flow. Rather than change what the existing extension returns, and so every place that uses it, I collect viewModel.stateFlow on its own with Compose's collectAsState, which needs its import here. From that I show a spinner on isLoading and the same request_error text on isError, above the card list. If cards are already present when a flag is set, both still render, which seems acceptable. I should check that the state class really exposes isLoading and isError under those names.

A UI test should cover three cases. When the profile view model reports isError, the request_error text appears and no login row does. When the commission view model is loading, a progress indicator shows, and when it fails, the error text shows. After a successful load, neither the spinner nor the error text shows and the cards render.